The validation code generator in CodeAssistAction emits a sequence check that tests the literal field name rather than the submitted request value, so the check does nothing. For numeric columns it builds its upper bound from data_len. That bound is empty when data_len is 0 and too large for a Java long beyond 18 digits, and either case yields generated code that does not compile. Generated validation should check real input and always compile.

When tag_ and tag_k are both "X", the generator currently writes ValidCheck.isSequence("user_id"), passing the column name as a constant string. Other checks in this area wrap the code in ro.getString(...), as in the isNumberSize and isStringSize branches. So the sequence check tests the name instead of the posted value. The fix is to wrap it the same way. The existing test asserts the old text, so it has to expect else if(!ValidCheck.isSequence(ro.getString("user_id"))) instead.

The number-size branch builds max_str by appending one "9" per data_len. If data_len is 0 the loop runs zero times and the output reads "0, L)". If data_len is above 18, the nines exceed the range of a long literal. I could cap the loop count, but replacing the bound with Long.MAX_VALUE in both cases is simpler and still a valid literal. A test should probably cover a zero-length and a wide numeric column and check the emitted bound.